The public field on BinderWrapper that holds the wrapped IBinder is called `B`. That name says nothing about what it holds, and callers such as the test and the example have to read `back.B`. It should get a descriptive name so code that reads the wrapped binder is clear.

BinderWrapper is a Parcelable that carries a single IBinder in a public field named `B`. Three places use that field: the constructor that takes an IBinder directly, the constructor used by the creator, which calls `readStrongBinder`, and `writeToParcel`, which calls `writeStrongBinder` on it. The one-letter name is unclear, and every caller that reaches into the field inherits that. I rename it to `binder`, which matches the parameter name the public constructor already uses. Adding a getter and keeping `B` is an option, but it would leave two ways to reach the same object. The field is simple public state, so a plain rename is enough.

The parcel format stays the same, because the read and the write still each handle exactly one strong binder, as the comment requires. The field is public, so every external use has to be updated. BinderWrapperTest and Example read `back.B` and need to switch to `back.binder`. Any other users still need a search. The existing round-trip test, which asserts `assertSame(binder, back.binder)`, is what pins down that a binder written by `writeToParcel` comes back unchanged through CREATOR.